DetectTrump mishandles several ordinary cases. If the object CSV has a non-ASCII character early in the file, such as an accented column title in the header, the Yes/No results may not land in the right cells. If the CUIDs the repository lacks come last in the list, they are never written to the log as "Object not found in target repository". Running the tool again on a CSV it has already updated should also work, and objects that no longer need changes should now read "No". Users rely on the CSV results and the log being complete, so all of this should behave correctly.

The current tests only use an all-ASCII header ("a,b,CUID,..."), run the tool once, and place the one unknown CUID, C99, in the middle of the scan list. These are exactly the cases where things happen to work. As I read the CSV reader, it treats buffer byte indexes as char indexes and builds values with substring on a decoded String. That only holds when every byte maps to one char. With "Título" in the header, the two can probably drift apart, and fields after that point could be read or overwritten at the wrong offsets.

The not-found logging has a separate cause. The output handler logs a record as missing only when the scanner moves past it. When the batch ends, the record still waiting is dropped without a log line, so an unknown CUID in the last position is never logged. I want the pending records of a finished list logged when the next list is set, with one final empty list at the end of the run to flush the last batch. That fits better than a special case after the scan loop. Writing over a longer existing value also has to pad to the field width, so "No" replacing "Yes" becomes "No " and not a mix of old and new bytes.

In DetectTrumpTest, I'll change the shared repository fixture to use "Título" as the first header column. The expected CSV after the run will keep that header byte for byte, with Yes and No in the right rows. In the same test, a second run on the already-updated CSV must return 0 and turn C2's "Yes" into "No ". That shows the rerun finds nothing left to remove and that the shorter value is padded cleanly. In scanFollowsTheTrumpingRules, I'll add C98 as the last row, expected to stay blank, and raise the count argument from 9 to 10 to match the new row total. The log must then contain the not-found line for C98 as well as C99. I'll also update the test's doc comment to say the missing CUIDs include the last one.

Other things change with this. I need the CSV reader to decode complete fields once, including a multibyte character or a "\r\n" split across buffer fills. I need the output handler to escape quotes in titles and to clear its current record when the list runs out. The scanner also needs a look, so that an SDK error is surfaced and not reported as a clean object.